The installment home page has entries for 授信, 额度订单 and 付款码, but it has none for applying for credit, verifying an installment, or changing the payment password. Users have no way to reach those screens from the home page. Each one should be reachable there by a clearly labelled action.

In InstallmentHomeActivity, the page is built by calling page.addAction with a Chinese label and a lambda that starts an Activity through an Intent. Right now it registers 授信, 额度订单 and 付款码. The credit application, installment verification and pay-password reset screens can't be reached from here. I'll add three more addAction calls in the same style: 授信申请 opening CreditApplyActivity, 分期核验 opening InstallmentVerifyActivity, and 修改支付密码 opening PayPasswordResetActivity. A separate menu or a different navigation mechanism isn't worth it. The page already has this action-list pattern, and the tests locate entries by label text.

Those activities and their manifest entries still need checking. The labels also need to stay exactly as written, because the tests open screens by text. A Robolectric test should open the home page, tap 修改支付密码, and walk through the reset. That means requesting a code and submitting with a wrong old password, which should show 原支付密码错误. Resubmitting with the correct old password should show 支付密码修改成功, and the stored payPassword should then be updated.